Plans whose Total is "Infinity" (unlimited plans) never appear in the widget. They are marked as infinite and then dropped, so users with an unlimited plan see nothing for it. The widget should list these plans like any other and show them as unlimited.

When the Total string equals "Infinity", the loop in WidgetHelper calls setInfinity(true), logs the title and then hits `continue`. So the plan is never added to servicePlanArr, and its Available, Unit, ValidTo and ToolTip are never read. Any other Total string sets nothing and the plan is still added. Unlimited plans vanish purely because of that early exit. The fix is to drop the `continue` so the flagged plan runs through the rest of the body and gets added. The infinity flag then lets the row renderer choose the infinity image. I considered adding the plan directly inside that branch, but that would skip reading the other fields.

The renderer also needs fixing, because infinity plans now reach it. The prepaid branch of WidgetRemoteViewsFactory hides w_small_img_infinity, which is probably the wrong view for the full-data row. It should hide w_full_data_img_infinity instead.

One edge case still needs a look. Available and the other fields may be missing or non-numeric for unlimited plans, and if so the later reads could throw.

A test should feed an "Infinity" plan and check that it is in servicePlanArr with isInfinity true and its other fields filled in.